The class in com.umeng.pro that holds the metric label names is called `dr`, which tells a reader nothing. Callers like EduManager's live-platform setup read as `dr.c.a.a()`, so it is hard to see that these are reporting labels for appId, area and platform. The class should have a descriptive name that says it holds metric labels. Behaviour must stay exactly the same.

When the live platform is initialised, EduManager sets global labels on MetricsService. It then builds a MetricsEventBuilder, puts the platform appId, area and platform under keys from `dr.c.a`, `dr.c.b` and `dr.c.c`, and sends the event. The class's own doc comment says it holds the label names used for metric reporting, and that inside `c`, a is the appId, b the area and c the platform name. The outer name `dr` hides all of that. I'm renaming the class to MetricLabels and moving its file to match. That fixes the confusing name at its source and keeps the shape every caller already uses. Wrapping it in another accessor would only add a second path to the same keys.

In this file I only need to change the import and the three putString/putInt calls. Everything else in initLivePlatform stays as it is: the log line, the `mediaService.a` call, and the builder sequence. Other classes that import `com.umeng.pro.dr` probably exist, and they still need a project-wide search and update, or the build breaks. Nothing changes at runtime, so a compile plus a check that the event still carries the same label keys and values is enough.